A depth-area analysis doesn't record when it last computed. Trials already track their results, but callers cannot ask either one for the time of its last results. Each should report when it last computed, and that time should become undefined again once its execution times are cleared.

Right now DepthAreaAnalysis only tracks computed, dirty and active flags. When it finishes computing it sets computed to true and marks itself up to date. clearExecutionTimes just calls invalidate(). Nothing records when the compute happened. The DataSetListener interface is gaining a getExecutionTime() method so callers can ask any listener for that time, and ModelContext gets the same treatment. So this class has to keep a HecTime, stamp it when a compute completes, and set it back to undefined in clearExecutionTimes.

I could derive the time from the DSS records or from dirty-state changes, but storing the time directly matches what ModelContext does and is simple. The field starts as a new HecTime, which per its comment is undefined before any compute. The stamp goes right next to computed = true, so a compute that never gets there leaves the old time alone. A test should check that the time is undefined before any compute, is set after one, and is undefined again after clearExecutionTimes. The getter returns the live object, so callers should copy it if they need to keep a value.